Several click and dialog handlers read a fragment's delegated-property array into a local `KProperty[]` that is never used. In this listener that happens in the fence delete, fence edit and train-rename branches. These dead reads clutter the handlers, keep an otherwise unneeded `kotlin.reflect.KProperty` import, and tie the code to static fields it has no use for. They should go, with no change in behaviour.

In `DialogActionListener.onClick`, each branch starts by casting `data` and `owner`. Cases 0 and 1 then copy `FenceListFragment.$$delegatedProperties` into a local, and the default branch copies `TrainAudioFragment.BINDING_PROPERTIES`. None of these locals is read again. The rest of each branch runs the same without them: the delete confirmation builder, the `FenceEntity` lookup by `position`, and the `DogBle.isConnected()` check before renaming. The only effect of the reads is a static field access. That could, at most, trigger class initialisation of the fragment, but the cast owner instance already means the class is loaded. So I'm deleting the three statements and the `kotlin.reflect.KProperty` import, which then has no other use here, leaving a stray blank line where it was.

I'm not making the fields private or removing them. Other code probably still needs them for the delegated bindings, and that needs a look before touching anything. The same dead pattern appears in `EventDispatcher`, `NavigationClickListener` and `TrainSectionSync`, and they get the same cleanup so the import can go everywhere. The commented-out `ControlFragment` case in `EventDispatcher` is text only, but it gets tidied too for consistency. A test should pin down that the delete dialog still shows with its title and message, that a null fence entity is still skipped, and that renaming while disconnected only shows the hint.